The profile screen's first-run logic is hard to follow. The private flag that decides whether the screen is first-run setup is named after an operator picker, but it really means "no profile has been saved yet." It controls whether email is hidden, whether the storage-permission prompt appears, whether back or the logo quits the app, and whether saving opens the dashboard. The code also uses a bare API-level number and a throwaway local for the validation result. I want this read clearly as first-run handling, with exactly the same behaviour on every path.

At present `onCreate` sets `showOperatorPicker = !G.isUserInfoSaved()` before `setContentView`. The flag is read in five other places. In view setup it hides `emailInput` and, below API 29, asks for `WRITE_EXTERNAL_STORAGE` if that permission is missing. In `onBackPressed` and in the `actionbarLogo` click it calls `System.exit(0)`. After a successful save it starts `DashboardActivity`. At the end of the save branch it picks which operator prefs get written. None of these uses is about an operator picker. They all ask one question: is this the first run with no saved profile? The class Javadoc already calls this first-run setup. The name is the only thing that misleads.

I'll rename the field to say what it means: first run. Every read keeps the same polarity, so `!isFirstRun` stays on the operator-prefs branch. The class comment names the flag, so it has to be updated too. The field is private, so the compiler will find any read I miss inside the class. No other class can depend on the name.

The check `Build.VERSION.SDK_INT < 29` becomes a comparison against `Build.VERSION_CODES.Q`. Q is API 29, so the strict less-than bound stays the same. Devices on 29 and above still skip the permission prompt. I'm using the named constant rather than adding a helper or my own constant, because the platform already provides one and there is only this one check.

In the `layoutSave` case, the local `isFormValid` is assigned once and read once, so I'll put `validateInputs()` straight into the `if`. The method still runs exactly once per save click, so its toast on the first failing field behaves as before. There is an existing comment saying the operator-prefs write after that `if` runs even when validation fails. I'm not changing control flow in this pass, so that stays as it is. It is a behaviour question that needs its own look and its own decision, not something to fold into a rename.

The verification screen gets the same kind of tidying. `G.getUrlScheme()` is inlined into the two URL strings, and the `TextWatcher` parameters are renamed from `i, i2, i3` to `start, before, count`. Neither changes behaviour. The six-character auto-submit check still only looks at `charSequence.length()`.

Since this work is meant to change nothing, a test should pin down both branches of the flag. With no saved profile, the email field should be hidden. Pressing back or tapping the logo should end the process. A valid save should open the dashboard and take the first-run operator-prefs branch. With a saved profile, email should be visible, back and logo should just finish the activity, no dashboard should open, and `is_rightel` should be written as false. The permission prompt should appear only on API levels below Q when the permission isn't granted. An invalid form should still show the toast and skip the profile write.